The tests for the flight and holiday search tabs each repeat the same block of setup before they can touch the panel. That block starts the main screen, fetches the search entry points again, loads the home config the way the splash stores it and the main screen reads it at start, waits for the carousel config, and then selects the tab. The copies are identical except for which tab they pick, so a change to how the main screen boots has to be made in several places. I want one shared way to open the main screen on a given search tab, so these tests stay short and consistent.

Right now theTabsPanelFindsFlightsAndKeepsTheSearch and theDestinationPickerNamesTheUkAirportsFlyingThere in FlightSearchTabTest both run the same steps. They call startMainActivity(backend).visible(), then refetchSearchEntryPoints(), and block on mainInteractor.callSingleAppConfig(). Next they call mainViewModel.callAppConfigData(), spin runTasksUntil(20) until CarouselProvider.getAllKSPFromConfig() is non-null, and set navView.selectedItemId to R.id.navigation_flight_search. HolidaySearchTabTest.theTabsPickersFillThePanel repeats all of it, selecting R.id.navigation_search instead. The only thing that varies is the tab id, so the sequence belongs in the shared test helpers, next to storeSearchResources and refetchSearchEntryPoints.

I'll add startOnSearchTab(backend, tabId) there. It returns the ActivityController<MainActivity>, so each test can keep assigning it to its screen field, which the @After teardown presumably uses. I'm passing the tab id instead of writing one helper per tab because the two suites need different tabs, and any future search tab can reuse it. I'm keeping the helper's return value as the controller, not the activity, because callers already call screen.get() themselves. The order inside the helper has to stay exactly as it is today. The entry points are refetched before the config call because those managers hold the first application's Hilt entry points. The tab is selected only after the carousel config is present, since the panel probably depends on it. The helper's doc comment keeps the note that the config is loaded as the main screen loads it at start.

On the call sites, each test's setup block shrinks to a single call, and imports go with it. In FlightSearchTabTest I can drop CarouselProvider, refetchSearchEntryPoints, startMainActivity and runBlocking, since nothing else there uses them. In HolidaySearchTabTest I can drop CarouselProvider, startMainActivity and runBlocking, but refetchSearchEntryPoints stays imported because other tests in that file still call it, along with startLauncher. runTasksUntil also stays imported in both files, because they presumably still use it further down. The helper refers to CarouselProvider by its full name, so the helpers file needs no new import.

There is no production behaviour to pin down. The check is that all three tests still reach their panels as before. That means the From field label still settles in the flight tests, and the holiday panel still shows From after the helper selects navigation_search. If any of them stops settling, the helper has changed the setup order, and that has to be fixed before the shared version replaces the copies.